In the affairs list, scrolling to the bottom never loads the next page after a successful load; more rows only appear after a failed request is retried. Pull-to-refresh should also reliably replace the old rows with the first page. Paging must work normally.

In the load-more handler, `(requesting = true) && loadFailed` always sets `requesting` to true, but `requestAffairs()` runs only when `loadFailed` is set. After a successful page, no request goes out. `requesting` then probably stays true, because nothing finishes to reset it. The early return just above probably checks that flag, so later scrolls are blocked as well. The comment says this is on purpose ("only re-request when the last request failed"), but that stops paging entirely. I'll set `requesting` as its own statement and always call `requestAffairs()`. Only the failure branch keeps `showLoading()` and resets `loadFailed`, because retrying the current page is what needs the visible loading state.

In the refresh path, I'll call `refreshAdapter()` instead of `getAdapter().clear()`, so the adapter is reset the way the rest of the class expects before `clearItems()`. I still need to check what `refreshAdapter()` does beyond clearing. Tests should check three things. A scroll after a successful load requests the next page. A scroll after a failure re-requests the current page and shows loading. A second scroll while a request is in flight is ignored.